The instrumented UI tests repeat the same low-level sequences in many places. Each "quit through the Back prompt", each "restart the program as a fresh process", and each "play the winning last card" is written out step by step inside individual tests. The copies have already drifted. Some tests pick up the first card of the first tableau, while the games test chooses the tableau according to the foundation type. I want these scenarios to exist once in the shared test driver so that every test behaves the same way. I also want more coverage, such as illegal drops and saving and resuming a game, to be easy to add.

In this screens test, several tests restart the app by hand with gl.stop(), resetStatics() and start(). The first test also quits by hand: it calls activity.onBackPressed(), runs three frames and taps rect_btnOK. The win test lays the board one card short with BoardHelper.nearlyWon and then takes the first card of the FIRST_TABLEAU anchor. It drags that card from just inside its uncovered edge onto the foundation's top card and waits for GAME_WIN. The achievements test has the same code. The games test has its own variant, which uses the last card of a tableau chosen by whether the foundation's type is 1. These copies can disagree, and adding a save-and-resume check to the games test would add yet another copy.

I will give GameDriver a small set of named steps: quitting through the Back prompt, starting again, dragging a card by its uncovered edge, and playing the last card. Playing the last card will use the games-test form, the top card of the tableau picked by foundation type, because that form covers every game and not only Klondike. In this file, each hand-written stop/reset/start becomes a single start-again call, and the win flow becomes a single call. Once nothing outside the driver calls resetStatics directly, I can make it private so that tests cannot reset halfway through a restart. The Klondike win test used cards[0] before. I need to check that the last-card choice gives the same card for Klondike's nearly-won layout. It probably does, since that tableau most likely holds a single card.

Every assertion in this file must still pass unchanged. That covers the total win count, the saved stat and options files, the suits value after a restart, and score equal to card count. In the other test classes, the drag calls switch to the edge-drag helper. The games test then gains an illegal-drop check and a quit/restart/resume check that compares board strings.